FixedWidthNode is hard to read and maintain. Its base class, interface, parameter types and return types all carry opaque short names such as jK, rF, HH, jJ, oJ, nJ, OR and d4, and the alignment constant is Er.a. Nobody can tell from the signatures what an intrinsic-measure scope, a child measurable or a layout result is. I want these types referred to by descriptive names across the layout code, so that the node's measuring and placement logic can be understood and reviewed. Its behaviour must not change.

FixedWidthNode picks a width from the child itself: mode 1 uses Q and any other mode uses X. In e, it builds fixed-width constraints and, when respectConstraints is set, narrows them with Zm.l against the incoming constraints. It then measures the child and reports the child's measured size as its own through scope.q0 with a placement block. The intrinsic methods J, f, n and y delegate to the child. The logic is readable, but the types around it are not. jK, rF, HH, jJ, oJ, nJ, OR and d4 say nothing about their roles, so the signatures tell a reader nothing.

This is a rename and nothing more. jK becomes LayoutModifierBase, rF becomes MeasuringNode, HH becomes IntrinsicMeasureScope, jJ becomes ChildMeasurable, oJ becomes MeasureContext, nJ becomes LayoutResult, OR becomes MeasuredChild, d4 becomes PlaceChildren, and Er.a becomes Alignments.defaultAlignment. I could add comments or wrap these types in new adapters, but that leaves two sets of names in use. Renaming the declarations once keeps every caller consistent. Method names like J, e, f, n, y, q0 and d stay as they are for now, so the overrides still match the base and interface. Zm.l and IA.T also stay as they are.

These types are shared, so the rename has to cover every other user in the same step. TopArrangement already takes oJ as a parameter and must switch to MeasureContext, and probably many more arrangement and modifier classes are affected. The declaring classes themselves need renaming too, or nothing compiles. Behaviour is meant to be identical. A test should pin that down: mode 1 versus other modes, the respectConstraints narrowing, the reported size equalling the child's measured a and b, and the negative-width path still reporting "width(" + width + ") must be >= 0".